The test activity still fetches the captured face bitmap through the old liveness image utility class. The liveness library now exposes that bitmap through a different holder class. Update the activity so it builds against the current library and still shows and passes on the captured face after a successful check.

Right now, when the liveness result comes back with resultCode -1, ATestActivity calls the static LivenessImageUtils.getBitmap() and imports app.liveness.util.LivenessImageUtils. The library now hands the captured face bitmap out through FaceBitmapHolder in the same app.liveness.util package, so this call site needs to point there. I'm only swapping the import and the one static call. The null check stays as it is, so photoView is set only when a bitmap exists. As the comment says, verification goes ahead either way with the fixed name "张三".

I'm not adding a wrapper or fallback. The activity has just this one access point, and a wrapper would only keep the old name around. I still need to confirm that FaceBitmapHolder.getBitmap() is static and returns an android Bitmap, which probably matches the old signature. I should also check whether the holder clears its bitmap after it is read, because that would change repeated reads. No other files reference the old class. A quick manual run should confirm the photo appears after a successful liveness pass.